The filter-life alarm screen and its switch listener call methods that carry a stray "2" suffix: setAlarmText2, showFilterLifeAlarmSettingDialog2, plus AppUtils' showLoadingDialog2 and dismissAlert2. These should go back to their plain names so the code reads cleanly, with no change in behaviour.

In FilterAlarmSwitchListener, turning the switch on with a stored filterAlarmMonth parses it and calls FilterLifeAlarmActivity.setAlarmText2, then returns. If nothing is stored, or the parse throws, it opens showFilterLifeAlarmSettingDialog2 instead. The switch-off path also ends in setAlarmText2. None of the numbered names explain what the "2" means. The simplest fix is to rename them to the plain names in place rather than add wrappers, so no second entry point is left behind.

A rename here is only safe if every caller moves with it. That covers the activity's own calls, including its javadoc noting that selectedMonth changes only in setAlarmText2. It also covers AppUtils.showLoadingDialog2 and dismissAlert2 in the utility class, and any other callers still need a look. I also need to confirm that the plain names do not already exist with the same signatures, since that would clash. Behaviour should not change at all. A test should check that switching on with a stored month shows that month, that switching on with a missing or unparsable month opens the picker, and that switching off still sets the text.